Stacking 3FR files whose SubIFD list names a reduced-resolution preview before the full raw image gives wrong results. The average and median commands should find the real raw image in that case, for both uncompressed and lossless-JPEG strips, so real camera files stack correctly.

The readers pick the raw image by walking the top IFD's SubIFD offsets and stopping at the one whose NewSubfileType is 0. In MappedTiffFile the walk seeks `mapped` once and then calls readNextInt, but findTag probably moves the buffer between reads, so a second entry is misread. Separately, a decoded compression-7 strip is written back at the old stripOffset and can overwrite whatever follows it. Our synthetic files only ever have one SubIFD directly after the strip, so neither case is exercised.

I want the test helper to make such a file without rebuilding the writer. I append a minimal IFD, holding only NewSubfileType 1, at the next even offset after the existing bytes. I follow it with a two-entry offset list, the preview first and then the old raw offset. I then repoint the 0x014A entry at it with count 2. Appending keeps every existing offset valid, and because the preview comes first the loop has to skip it. The helper assumes the writer puts 0x014A as the first top-IFD entry at offset 10, little-endian. That still needs checking against `write`. The test should average three frames for compression 1 and 7 and compare FA.3FR with the exact mean.